The nearby live marquee tiles can't be configured to show or hide the streamer's distance. The marquee adapter still takes a "show views" flag that tiles no longer need. Callers, such as the nearby marquee fragment and the next-date feed, now pass a distance-display setting. The adapter should accept that setting and hand it to the tiles, so distance appears only when the feature is enabled.

Today NearbyMarqueeAdapter takes an int distance, the tile size, a showViews boolean and then the battle, next-date, blind-date, streamer-age and next-guest flags. It builds NearbyMarqueeVideoTileHolder.Config with tileSize first, then showViews, then distance, then the remaining flags. The tile config now expects no views flag and a distance-display flag between streamer age and next guest. So the adapter has to drop showViews and take isDistanceDisplayEnabled in that slot. I'll also rename distance to maxDistanceKm, which matches the fragment's variable and makes the unit clear.

This is a Java constructor called from Kotlin with several booleans in a row, so a wrong position compiles silently. The fragment passes its flags by name, and the next-date feed passes them by position. The next-date caller needs its extra false removed and second.isDistanceDisplayEnabled inserted before the final false. I'll rewrite the constructor comment to say that only tile size and distance swap places. A test should build the adapter with distinct flag values and check that each Config field matches, especially distance display against next guest.